The app-error view and several other composables type their click and action callbacks with a project-local `Callback` type. Everywhere else, the Compose runtime and Kotlin interop use the standard zero-argument function type. Factories such as the node factory already hand back that standard type, and actions on the error state are probably typed the same way. So these signatures do not line up with what callers and the runtime actually pass. The goal is for the error view's title/message/action entry points, and the restart path, to accept and carry the standard zero-argument function type consistently, without any change in behaviour.

Today `AppErrorViewContent` takes its `action` as a `Callback`, and so does its restart helper `restartAppErrorViewContent`. When the state is `AppErrorState.Error`, the caller pulls `error.getAction()` into a `Callback` local. When bit 4 of `defaults` is set, the composable builds a default action: it reads `nextSlot()`, and if the slot holds `Empty` it creates an anonymous `Callback` whose `invoke` calls `AppErrorViewPreview()`, records it with `recordDisposal`, and casts the slot value back to `Callback`. The resolved action is then captured as `finalAction` for the `updateScope` restart lambda.

The trouble is that `Callback` is a one-off type, while the rest of the code is moving to `kotlin.jvm.functions.Function0`. Sibling composables such as `ForwardedIndicatorView`, `RadioButton` and the notification-settings screen are switching their `onClick` and callback parameters to `Function0`, and `nodeCompanion.a()` factories are typed as `Function0` there too. If this file keeps `Callback`, then the local that receives `error.getAction()` and the cast of the cached slot value no longer agree with what the state and the slot actually hold. I could wrap or adapt between the two types at each boundary, but that adds allocation and indirection for nothing. Retyping straight to `Function0` keeps one type end to end.

The cast on the slot is the edge case I care about. A cached instance has to be something that really implements `Function0`, which is why the anonymous default must be created as a `Function0` and not left as `Callback`. Otherwise the cast `(Function0) next` would fail on later passes that reuse the cached object. The skip and force logic stays as it is: the 6/48/384 change masks, the `(dirty & 147) != 146` check and `updateChangedFlags(changed | 1)` in the restart. The same goes for the `AppErrorViewPreview` body of the default. I will add the `Function0` import, and I will fix the comment that says the slot reuses "the same Callback instance". Other callers of `AppErrorViewContent`, and whatever declares `AppErrorState.Error.getAction()`, still need a look to confirm their types match.

A test should check that an `Error` state's action reaches the content and is invoked when triggered. It should also check that with the action defaulted, two passes get the identical cached `Function0` instance from the slot, and that a restart through `restartAppErrorViewContent` hands the same resolved action back together with the original `defaults`.